Right now any installed app can broadcast the widget's own action intents and make the weather widget open a saved city's detail screen or start a refresh, as if the user had chosen that in the widget's accounting dialog. Those actions should only be honoured when they come from this weather app itself. Other apps' broadcasts should change nothing: no activity opens, no refresh starts, and the shown conditions stay as they were. The launcher's easy-mode change notification must still reach the widget.

At present SurfaceWidgetWeather builds one mReceiverFilter holding all of its own action strings (START_DETAILS, REFRESH_FROM_ACCOUNTING_DIALOG, START_ACTIVITY_FROM_ACCOUNTING_DIALOG, REFRESH_FROM_ACCOUNTING_DIALOG_TO_PERMISSION, DRAW_WIDGET_BY_EASY and others) plus the launcher's EASY_MODE_CHANGE. It then calls registerReceiver with no sender permission, so a broadcast from any package is delivered to mReceiver and acted on. I want to restrict the sender rather than add checks inside the receiver, because a broadcast receiver has no reliable way to learn who sent an intent. The receiver can instead be registered with a broadcast permission that only this app's signature holds. That also means the manifest needs to declare a signature-level permission and request it for the app itself. The in-app senders, such as the accounting dialog, probably already run in this package, but I still need to check that they carry it.

EASY_MODE_CHANGE comes from the launcher, which will not hold our permission, so it moves to its own unguarded registration of the same mReceiver. I also need to check whether the system-sent actions in the guarded filter, such as shutdown, still arrive once the permission applies. The test should install a separate package, send START_ACTIVITY_FROM_ACCOUNTING_DIALOG with SELECTED_INDEX 0 and the refresh-to-permission action from its context, and then advance time. It then asserts that no activity was started, that the scene is not refresh-animating, and that the temperature still reads "15".